The selection listener callbacks in these trade and fund pages use opaque parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review. They should carry the conventional names for what each argument means, with behaviour unchanged.

CountSelectListener's onItemSelected takes (AdapterView arg0, View arg1, int arg2, long arg3). It returns early when arg0 is null. Otherwise it looks up the view tagged "fundpanhou_fenchai_cancount" and calls host.dispatchFieldAction on it with 1 and an empty string. onNothingSelected does nothing. The names say nothing about meaning, and a reader has to recall the OnItemSelectedListener signature to tell which argument is the spinner and which is the position. I will rename them to parent, view, position and id, matching the Android interface's own documentation, and give onNothingSelected the parameter name parent.

This is purely a rename. The null check on parent stays, and the dispatch call is untouched. I am leaving the raw AdapterView type alone rather than switching to AdapterView<?>, to keep the change minimal. The sibling listeners need the same treatment: ModeSpinnerListener, FundDtItemSelectListener, FundDateResetListener, and the onClick in QueryClickListener. No new tests are needed, but existing behaviour should still compile and pass.